The subscriptions settings error mapper still depends on the old state and helper types: SettingsSubscriptionsState, ErrorChecker.isTokenError, RxUtilsKt.toMessage and App.getContext. The rest of the settings screens, and the subscriptions translator, now use the renamed subscription UI state, the shared error-message helper and the app-context accessor. The mapper needs to follow them so the module compiles again. An invalid auth token should still be shown differently from an ordinary failure.

Right now SubscriptionsErrorMapper logs the throwable and returns one of two states. If ErrorChecker.isTokenError says it is a token failure, it returns SettingsSubscriptionsState.TokenError. Otherwise it returns SettingsSubscriptionsState.Message. Both carry RxUtilsKt.toMessage(t, App.getContext()). The translator is now typed as BaseTranslator<SubscriptionEvent, SubscriptionsUiState> and plugs this mapper into onErrorReturn, so the mapper has to produce SubscriptionsUiState or the build fails. The sibling mappers (phone, payment, email, main settings) have already moved to RxUtilsKt.getErrorMessage and App.getAppContext, and this mapper should match them.

I keep the two-way split, because the comment says token errors get their own state so the screen can react. The token check becomes AppUtilsKt.isAuthTokenInvalid. The token case maps to SubscriptionsUiState.Error and every other failure maps to SubscriptionsUiState.Warning. I could collapse everything into one state the way PhoneErrorMapper does, but that would lose the distinction the screen relies on. Whatever renders this screen probably needs a look so that it handles Error and Warning in place of TokenError and Message. A test should check that a token-invalid throwable yields Error, and that any other throwable yields Warning with the message from getErrorMessage.